When a response already carries an "api-version" header, the client adds a second "api-version: 2" header next to the old one when it should replace it. Separately, if reading a response body fails, its input stream is never closed. Both should behave correctly: one header, and the stream always closed.

In the header-rewriting loop I walk r.getHeaders(). Whenever a header is named "api-version", I set updated to true and call headers.add with a new "api-version" header of value "2". The old entry stays in the list. A request that already had the header ends up with two values, and the server may read either one. The !updated branch only covers the case where the header is missing. The fix is to put the new header at the existing position with headers.set(headers.indexOf(header), ...). That keeps the order and leaves exactly one entry. This assumes headers is a separate copy, probably built from r.getHeaders(), which I still need to confirm. If headers were the same list being iterated, add would also risk a concurrent modification, and set does not.

In the body-buffering path, IOUtils.toByteArray(is) can throw. When it does, is.close() is skipped and the stream leaks. I'll wrap the read in try/finally so close always runs. I'm not using try-with-resources here, to match the style around it. Tests should check two things. First, a request with "api-version: 1" goes out with a single "api-version: 2" header. Second, a body whose stream throws during the read still gets closed.